The dialog click listener that saves an edited description and records checked machines no longer matches the rest of the project. The entity, binding field, view-model members and stream imports it uses have been renamed or replaced elsewhere, so this file is out of step with its neighbours. The machine branch also depends on the view model's loaded record: if that record is not set yet when the button is pressed, it throws a NullPointerException. The listener should build against the current names and should record machine usage without needing the record to be loaded first.

Right now the description branch reads text from `binding.descriptionInput`, fetches descriptions through `viewModel.loadDescriptions(recordId)` typed as an unclear `p8.p`, and saves through `viewModel.recordDao`. The machine branch creates a `MachineAttendance` for each checked `MachineEntity`, takes its `recordId` from `viewModel.record.id`, and inserts it through `viewModel.attendanceDao`. The stream helpers come from `j$.util.stream`, while neighbouring files now import `java.util.stream` and `java.time` directly. The existing comment already warns that the record must be set, or the insert throws.

Other files now use `entity.Usage` in place of the old attendance type, and plain `java.*` imports. So I am bringing this listener into line: `Usage` for the per-machine row, `binding.inputDescription` for the field, `observeDescriptions`, typed as an RxJava 3 `Single`, for the lookup, `viewModel.repository` for the `RecordDao` handed to `ApiCallMapper`, and `viewModel.machineRepository.insert` for each usage. I still need to check that those members exist on the two view models with the types this code expects. In particular, `repository` must still be a `RecordDao`, or the assignment to the `recordDao` local stops compiling.

For the record id I take `viewModel.args.recordId` rather than keeping a lookup through a loaded record. The id is already known from the screen's arguments, and the description branch likewise uses `arguments.getRecordId()`. This removes the ordering hazard where a quick tap before the record loads crashes the dialog. I also replace the stale comment, because the NPE warning no longer holds. The rest stays the same: one insert per checked machine, each started separately on the same scheduler with `.o(l9.a_2.c).l()`. Photos are still carried over from the original description, and the text is still read only at the moment the button is pressed.

A test should show that pressing confirm on the machine dialog before the record has loaded inserts one usage per checked machine, each carrying the argument's record id and the matching machine id, without throwing. For the description path, it should show that the saved description has the new text and the original photos.